When a token renewal fails while the patient is on the home screen, the app can open the login screen more than once, which leaves duplicate login pages stacked on top of each other. A failed renewal on the home screen should open exactly one login screen, sitting directly on top of the home screen, so that backing out behaves sensibly.

The base fragment's failure callback for token refresh always shows "登录信息过期，请重新登录", clears the user with CacheUtil.cleanUser(), and navigates to R.id.loginFragment. Every fragment that is alive and observing reacts the same way. On the home screen more than one fragment is probably hosted at once, so a single failed renewal fires this handler several times and pushes several login destinations. I plan to guard the handler so that only the fragment matching the nav controller's current destination acts. The check compares currentDestination's label with the fragment's own simple class name. That seems simpler than adding a shared "already handled" flag, which would need resetting. It does rely on destination labels matching class names, which I need to check in the nav graph.

For the test, I log in, expire the server tokens, set a spent refresh token, and swipe to trigger a reload. It should pin two things down: the destination is LoginFragment, and the previous back stack entry is MainFragment. If that entry were a second LoginFragment, the duplicate navigation would still be happening.